The coupon code screen cannot be used right now. A signed-in user who opens it from the discount-code flow never gets to enter a code and see what it unlocks. The activity is not wired into the app's dependency injection. It also talks to its progress bar, to the code regex and to its view model through calls that do not match what those classes offer. The screen should open with its view model in place. Entering a valid code such as STUDENT2025 for the demo issuer and pressing submit should show the unlocked offer ("Monthly pass") and the success dialog.

Today `CouponCodeActivity` reaches several helpers through static calls with an unusual form: `SegmentedProgressBar.addSegments$default`, `updateSegments$default` and `Regex.find$default`. Each takes the receiver first, then the real arguments, then a mask and a trailing null. The view-model side calls `setCouponCode`, `getSubmitLiveData` and `getSelectedData`. I want the screen to run against the view model the app will actually inject, and that view model's API uses other names. Its input-changed hook is `updateSubmitEnabled`, its submit signal is `getSubmitSuccessLiveData`, and the collected prefix/code pairs come from `getAnswers`. As it stands, the activity does not line up with any of that.

For the helper calls I switch to plain instance calls. In the `$default` form the mask of 2 marks the second parameter as defaulted. For `Regex.find` that parameter is the start index, which defaults to 0, so `regex.find(text, 0)` keeps the current behaviour in both places: the scanned-result callback and the manual text check. For the progress bar I pass `true` explicitly to `addSegments` and `updateSegments`. I still need to check the default declared in `SegmentedProgressBar` to be sure `true` is what the masked call picked, so the animation or "filled" behaviour stays the same. The segment count and the step extra still feed both calls as before.

On the observer side, the code handler now reports each entered code through `updateSubmitEnabled`, then resets the input state exactly as it does now. I need to confirm that this method also keeps the code wherever `submitCode` later reads it, and does not only toggle the button. Otherwise a submit could go out with a stale value. The submit handler listens to `getSubmitSuccessLiveData`. On success it passes `getAnswers()` to `navigator.openCouponSummary` in place of the selected data. I have to check that the summary's parameter type accepts the answers object, since that is where the sorted prefix ids and codes come from.

None of this helps until the activity gets its view model. I'll add an `inject(CouponCodeActivity)` entry to `ActivityInjector` and implement it in `DaggerAppComponent`. That implementation runs the base activity injection and then sets the view model through a small injector helper. The component's view-model factory also has to learn to build the coupon submit view model from the rest call factory, auth, bike, app config, geofence and tenant settings providers. Putting this into the existing factory keeps the screen consistent with how every other activity gets its view model, rather than building one by hand in `onCreate`.

`BaseCouponViewModel.submitCode` needs two small tidy-ups. The id list should be a typed `ArrayList<Integer>`. `CouponDetailsData` should be built through its two-argument constructor rather than the masked variant. The second point matters because the success path of submit posts that object, and the new test reads it.

The test should open the screen for a signed-in user against the local backend, with the "Demo University" issuer, which requires no photo. It then sets the message live data to STUDENT2025 and presses submit through the submit button's view model. It should wait until the coupon details live data is filled, assert that the subscription name is "Monthly pass", and assert that the fragment tagged "dialog" is a `PopupWithIconDialog`. That pins down injection, the submit wiring and the success handling together. The issuer in the test has a null extractor pattern, so the regex branches are probably not exercised here and need a separate look.